The Lanmera server information class has a misspelled accessor, `isErrorSlaveAddres`. A private helper in the Lanmera module is also misspelled, `getLanmeraCustomNmeIndex`. The names should be spelled correctly so the API reads cleanly and callers and tests do not carry the typos. Behaviour must not change.

The panel's `showSlaveAddressErrors` asks `getServerInformation().isErrorSlaveAddres()`. When that is true, it paints the slave address field in the error colour and fires a `SLAVEADDRESS_CHANGE` custom module event. The accessor just returns `errorwarning`, so the only problem is the missing "s" in the name. The private `getLanmeraCustomNmeIndex` in the module class has the same kind of slip. I am renaming both rather than adding a correctly spelled alias beside the old name. A deprecated alias would keep the typo alive, and every caller can be updated in one go.

For the accessor, that means the panel, `ProjectTest` and `LanmeraRulesTest`. Any other references still need a project-wide search so nothing breaks compilation. The helper is private, so only its call in the port-name code changes. The existing tests already check the flag for "3", "2", 128, "" and "abc", so they only need the new name. Keeping those assertions as they are confirms the error flag's behaviour stays the same.